Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. Anyone reading these calls has to guess what that number means, and the meaning is easy to misread. Each call should state its duration by name, so the intent is clear at a glance. How long every message is shown must stay the same.

In ImagePagerFragment, three places call `ToastUtils.showToast(message, 1, icon)`: the save-failed message, the saved-to-album message, and the storage-permission-denied message. The `1` is a magic number. I read it as the long duration, because the platform's `Toast.LENGTH_LONG` equals 1. Replacing it with `Toast.LENGTH_LONG` passes the same integer, so behaviour does not change and the meaning is stated. The file needs an `android.widget.Toast` import. I'm using the platform constant rather than adding a private constant in this fragment, since the same literal appears in the Kotlin fragments, adapters, the login view model and activities. A shared, recognisable name keeps every call site consistent. The same file also has a TextUtil.isEmpty branch and the media-scanner broadcast logic, and I'm leaving both alone.

Every call site in the other files gets the same treatment. In one activity, the upload check also moves from `code == 0` to `FileUploadManager.UPLOAD_FAILED`, in the same spirit of naming literals. It's worth confirming that `ToastUtils.showToast` really treats its second argument as a Toast duration and not some unrelated flag. There is little to test here beyond checking that each toast still shows for the same length of time.